The launch smoke run assumes the welcome screen always goes straight to home. The welcome chain can open other screens first, such as the guide ads, so the run breaks. It should open and print whichever screen the welcome screen actually starts.

Today `Launch.start` sets up `HJ_WelcomeActivity` and then calls `AppHost.next(HJ_MainActivity.class)`. That probably expects the next started activity to be home. The welcome chain can bring up `HJ_FirstAdActivity` instead, so hard-coding home makes the run fail before any screen is printed. This run is meant to show the first real screen, not to check where welcome leads. That check belongs in the welcome and guide tests.

So I take the raw intent with `AppHost.nextIntent()` and resolve its component's class name using `Class.forName(...).asSubclass(Activity.class)`. I build that activity with the same intent, so its extras arrive intact, and print its view tree as before. `Class.forName` throws a checked exception, so `start` needs `throws Exception`, and the `HJ_MainActivity` import goes away. This assumes the welcome screen starts an explicit intent. A null component would fail loudly, and that is acceptable for a smoke run.